The comments load-more test in HomeJobsTest calls autoLoadMore() on the SmartRefreshLayout directly. That skips what a user really does, so the test could pass even if paging by dragging the list is broken. It should drive load-more through a real upward swipe on the visible comment list. It should still confirm that the list grows from 10 to 12 entries after the next page arrives.

Right now the test takes the comments screen and checks that the adapter holds 10 items, starting with "第12条". It then calls autoLoadMore() on the refreshLayout, idles the main looper for three seconds plus AppDriver.idle(800), and expects 12 items. autoLoadMore() is the library's own trigger. It does not prove that a user's touch gesture on recyclerViewComment reaches the refresh layout's footer logic. I want the test to act like a finger instead. So I'll add a small swipeUp helper. It sends a synthetic MotionEvent sequence into the refresh layout through dispatchTouchEvent: a DOWN near 90% of the list height, thirty MOVE steps each list.height/20 higher and 16 ms apart, then an UP. The drag ends well past the list's top, so both the list's scroll and the overscroll-to-load-more path get the gesture.

I pass the list through AppDriver.seen so the swipe only happens on a list that is actually laid out and shown, with a real width and height. A zero-size view would make the drag meaningless. The idle waits and the 12-item assertion stay as they are. Whether the drag distance is enough to pass the footer's trigger threshold probably depends on layout config and still needs a look.